The offers wall activity misbehaves in several ways. It crashes when started without its URL extra, when it is asked to launch an app that has no launch intent, or when WebView calls come from background threads such as the JS interface, download, and timer check threads. A link that merely mentions the redirect domain anywhere in its text is treated as a redirect. A download that the server answers with an error keeps going as if it worked, and the progress dialog stays open after failures. Every key press is handled as Back. Install announcements can report the wrong ad, and the activation report sends a misnamed count parameter. The wall should handle all of these cases cleanly.

Right now onCreate calls offersURL.replaceAll on the URL extra without checking it, so starting the activity with no extras throws a NullPointerException. I'll guard the replace. I'll also make the network branch require a non-null URL, so that case falls through to the existing failure page with "连接失败,请检查网络或返回重试". That beats adding a separate error path: the failure layout is already there and the test can read it the same way for both causes.

Many calls to webView.loadUrl("javascript:updateState(...)") run off the UI thread. They come from the download thread, the timer tasks, and the JS interface callbacks, and the goBack in the interface handler has the same problem. WebView methods must run on the UI thread. I'll add a small static helper, loadUrlOnUiThread, that posts through the view's Activity context with runOnUiThread. It has to be static and package-visible because InstallApkChecka, a separate TimerTask class, also calls updateState. I'll use that helper at every updateState site. I'll wrap goBack in runOnUiThread directly, since the activity is right there.

The redirect check in shouldOverrideUrlLoading uses url.contains on the redirect domain. Any link carrying that domain as a query value therefore gets handled internally instead of opening in the browser. I'll compare the domain to the parsed host from Uri.parse(url).getHost(). If the host is null, for example on a javascript: URL, equals just returns false, so that edge is covered.

Both download paths read the entity without looking at the status code, so an error page gets saved as the APK and may be announced and installed. I'll throw an IOException when the status isn't SC_OK. The existing catch blocks then handle it. In the first download path those catches only log, so I'll also cancel pBar there so the dialog doesn't hang. The second path's error handling still needs a look.

A few smaller fixes. onKeyDown treats every key as Back, so I'll pass non-BACK keys to super. runApp passes a possibly null launch intent to startActivity, so I'll guard it. announceInstalledT reads the fields mAppId and appName2. The second download path holds its own mAppIdd and mappNamed, so that caller probably reports the wrong ad and stores the "anins" flag under the wrong key. I'll give the method the ad id and name as parameters and update both callers. The activation report sends actived_count. I'm renaming it to active_count, which I take to be the name the endpoint expects.

Tests should pin down three things. A link whose query names the redirect host starts a browser intent with that exact data string and leaves the last loaded WebView URL unchanged. Starting with no intent shows the failure text. Dispatching a download against a path the server errors on produces a "clicked" report but no "downloaded" report, no started install activity, no saved StarFarm.apk, and an offer state that stays "0".